When a VOD is playing and a seek offset is still pending, the position that gets saved is only the offset itself, not the live player position plus the offset that the label shows. Resuming later then starts from the wrong place. The saved position should match what the user sees.

In ProgressRunnable.run, when VodPlayerActivity.getCurrentOffset(activity) is above zero, savedPosition is set to the offset alone and the player position is ignored. The comment says the offset "takes priority", but the label adds the pending offset to the live player position. So the saved value can fall far behind where the user actually is. The right value is the sum of the two, the same sum the label uses. Saving the offset alone only makes sense if the offset were an absolute target, and the label shows it is not.

I'll read getPosition() in both branches and treat null as zero, as the else branch already does. I keep the strict greater-than-zero condition, so a zero offset, and probably a negative one, still fall back to the plain position. A test should fix a nonzero player position and a positive offset, then expect their sum. It should also cover a null position giving just the offset, and a zero offset giving the plain position.